In the CMBusiness parsing loop, each business record read from the JSON array is held in a local variable called `lableitem`. The name is misspelled and misleading, since the object is a TBusinessItem, not a label. Anyone reading or changing this loop has to work out that "lableitem" means the business being built. I want the local given a name that matches what it holds, so the code reads correctly and is easier to maintain. Parsing, distance computation, logging and the items added must stay exactly as they are.

The loop walks `mArray` and casts each element to a JSONObject. For each one it creates a TBusinessItem and fills its string fields straight from the JSON keys. A few keys differ from the field names: "ranges" goes into `range` and "enddate" into `end`. `longitude` and `latitude` are parsed as floats. If `optInt("distance")` is 0, the distance is computed with `GoogleMap.GetDistance` from `mLatitude`/`mLongitude` to the item's position, cast to int and printed. Otherwise it is read with `getInt("distance")`. Last, `apply` is set and the item goes into `AddItem`. A JSONException for one element is caught and printed, and the loop goes on.

The only problem is the local's name. `lableitem` looks copied from a label-parsing loop and misspells "label", yet it holds a business. That is mildly confusing in a class that extends CMBase<TBusinessItem>. I'll rename it to `businessitem`. It is descriptive and matches the lower-case, run-together style of the surrounding names such as `rangediscount` and `commentcount`.

I'm deliberately not using this as a chance to restructure. The code invites it: the long run of `getString` calls could become a helper, and the `optInt`/`getInt` pair could merge. Either would change behaviour. For example, `getString` throws on a missing key and drops that element through the catch, while an opt-style call would let it through with a default. So this stays a pure rename. Every assignment, key string, cast, the distance condition, the log text "item.distance==" and the single `AddItem` call keep their order and meaning.

The variable is local to the try block, so nothing outside the method can refer to it. No other file needs to change. The edge cases are the same before and after, because only the identifier changes. A non-numeric "longitude" or "latitude" would make `Float.parseFloat` throw NumberFormatException, which the `catch (JSONException e)` clause does not catch; that behaviour is unchanged. A zero or missing distance still triggers the computed path. I just need every reference renamed, including the five inside the distance branches and the one passed to `AddItem`, so no stale `lableitem` is left.

A test should pin the behaviour down so the rename is provably neutral. Feed a JSON array with one element that has a non-zero "distance" and one without it. Assert that both items are added with every field mapped from the expected key, including "ranges" to `range` and "enddate" to `end`. Assert that the first item's distance equals the given value and the second's equals the truncated result of `GoogleMap.GetDistance` for the configured `mLatitude`/`mLongitude`. An element missing a required key such as "name" should be skipped while the others are still added.